When a resident logs out from the settings screen, the gate login that the gate hub stored for them (a token and a person id) stays on the device. The next resident who signs in on the same phone could open the gate pass screen with the previous resident's credentials. Logging out should forget the gate login too, so each resident's gate pass belongs only to them.

Logout in SettingActivity clears several SharedPreferences files one after another: the ladder file and the location file, among others. The "gate" file, where the gate hub keeps "token" and "guid", is not in that list, so it outlives the session. OpenGateActivity probably reads those values straight from preferences. That means a stale entry would make the gate pass screen act as if a resident were still signed in. The fix is to clear the "gate" file in the same way and next to the others, with edit().clear().apply(). I prefer wiping the whole file over removing the two keys one by one. Any key the gate hub adds later will then be reset as well, and the code stays in line with the style of the neighbouring clears.

For the test, I extend theUpdateCheckAndLoggingOut in SettingTest. Before the logout it seeds "gate" with a token and guid P1. After the existing checks on the user prefs and on main finishing, it opens OpenGateActivity and asserts that tv_hint shows "未获取到通行信息，请返回重试". That check ties the fix to what the next resident actually sees, not just to the preferences file being empty.